The value supplier no longer compiles. Entries 16 and 17 load the matchup and delete lists from the bundled JSON assets through the application instance, and that instance is now typed as possibly null. The build should pass again, and both entries should still read and parse their assets exactly as before.

Entries 16 and 17 of ValueSupplier reach the asset manager through App.sInstance. They open "analysis_event_matchup.json" or "analysis_event_delete.json", wrap it in a buffered reader inside use, and hand it to GsonUtils.GSON with FilterEventListTypeToken or StringListTypeToken. App.sInstance now seems to be declared nullable, probably as part of the same nullability tightening that adds `!!` to installerEntity elsewhere, so dereferencing it directly fails to compile. I will assert non-null at the call site with `!!`. A safe call that returns null would quietly hide a missing context. The comment already says a missing asset or bad JSON propagates to the caller, and failing loudly matches that. requireNotNull with a message is another option, but `!!` keeps these one-line entries consistent with the rest of the migration.

The one new edge case is a null instance, for example if the supplier runs before the application is created. It now throws a NullPointerException before the asset is opened. Other App.sInstance callers probably need the same treatment and still need a check. A test should confirm that entries 16 and 17 still return the parsed lists from the assets.